When a download fails with an OkGo library error or a storage error, HttpDataSource restarts the same task instead of reporting the failure. A persistent error therefore loops, and the caller never hears about it. Every download error should notify the listener through downloadFailed and drop the task. Separately, unsubscribing for an owner tag leaves the owner's entry in the subscription map.

Right now onError checks progress.exception. If it is an OkGoException or a StorageException, it calls restartTask, which looks up the task by url in OkDownload and restarts it. Only other errors call listener.downloadFailed(url) and removeTask(progress.tag). A storage error such as a full disk, or a library error that keeps recurring, will fail again straight away, so this can loop indefinitely and the listener is never told. I could add a retry limit, but that means per-url retry state. Retrying is also better decided by the caller, which already gets downloadFailed. So I make every error take the failure path and delete restartTask, which then has no callers. The OkGoException and StorageException imports go with it. A test should force each of the three error kinds and check that downloadFailed fires once and the task is gone from OkDownload.

In the unsubscribe path, the code unsubscribes the owner's subscription but leaves the map entry in subscriptionsByOwner. The stale entry probably holds the subscription object longer than needed. I also remove the entry keyed by tag, whether or not a subscription was found. A test can check that the map no longer contains the tag after unsubscribing.